Panels across the client reach the tree-hosting component through `AppSettings.toolbarPanel` (and `AppContext.toolbarPanel` in one place) to refresh it, select a node or commit. The name misdescribes what the field holds, which is the main content panel. It should be referred to as `contentPanel` everywhere, with behaviour unchanged.

In this panel, after the update count is compared with the selection size, a mismatch clears `AppSettings.currentSession` and deselects via `toolbarPanel.selectNode(false, null, false)`. Otherwise the code either does a full `refresh()` when `isReadOnly((short) 5)` holds, or patches the node locally through `TreeNotifier.addNode` and then refreshes. The calls themselves are fine. Only the field name is misleading, because the object behind it owns the test tree (`getTestTree()`) and node selection rather than a toolbar.

I am renaming the field rather than adding an alias, because two names for one object would leave the confusion in place. The rename has to reach every caller: `TestOrderPanel`, `CreateTaskPanel`, `LdapUserRegisterPanel`, `CategoryPanel`, `SutListPanel`, `SubSessionPanel`, `FilterTreePanel`, `AgentDispatchPanel2`, `ExplorerModule`, `CreateUserGroupPanel`, `CreateSqlReportPanel`, the `commit()` call in `DispositionAgentPanel`, and the `AppContext` reference in `AttributeDetailPanel`, which probably also means renaming the field on `AppContext`. It is also worth checking where the field is assigned. A compile of the whole project is the real test here. Beyond that, one read-only refresh path and one local-patch path should still update the tree exactly as before.